Movers that are set to go in stages do not wait their turn properly. When one stage finishes its move, the next stage is released at once, even if some mover is still travelling or settling, and the stage counter keeps climbing after every mover has gone. Each stage should start only after the previous one has fully come to rest, and the counter should stop once no movers are left waiting.

Right now, in the update loop of GameEngine, whenever moveFinished is set I clear it and bump moveLimit unconditionally. That ignores what the other movers are doing. A mover still on its way, or one in its settling animation, does not hold back the next stage. And once every stage has run, further finishes keep pushing moveLimit past the number of stages. My approach is to have the object loop I already run note two things while it calls dispatchUpdate. The first is whether any type-0 object is moving, meaning anim 57, or anim 55 with animDone not yet set. The second is whether any is still waiting, meaning anim 54. I only advance moveLimit when nothing is moving and something is waiting. Gathering this in the existing pass avoids a second sweep over objects, and fallen objects are skipped as before.

The current test's two movers, plus an object that falls, don't exercise the ordering enough. I want three stages, with the falling object placed first so the movers sit at indices 1 to 3. The test should check that stage 0 has gone its 510 units while stage 1 is still at 256. Then stage 1 finishes while stage 2 has not started, then stage 2 finishes. Finally moveLimit should end at exactly 3, not higher.